Analytics calls across the market screens go through a tracker class in the `com.microsoft.clarity.l9` package whose name, `a`, says nothing about its purpose. The same goes for a second tracker there named `b`. Anyone reading the sort, item-click and favorite/unfavorite tracking in the contract market list has to guess what `a.l0()` is. The tracker classes should have descriptive names, and every call site should follow, with no change to which events are sent or what they contain.

In this fragment, three kinds of events go through `com.microsoft.clarity.l9.a.l0()`. `trackSortSelection` calls `m1` with the sort type, the direction and "合约". `a2` calls `L0` with the 1-based position, the symbol, and the price and rate, where a missing price or rate is sent as an empty string. The favorite listener's `c` and `d` callbacks call `A1` with "收藏" or "取消收藏" when `isUpdate` is true. The problem is readability: `a` is an unclear name, and it shows up in many market and favorite screens.

I'm renaming the class to `EventTracker` rather than adding an import alias or a wrapper. An alias would fix only one file, and a wrapper would add an extra layer around a singleton reached through `l0()`. A plain rename keeps the call shape the same, `EventTracker.l0().method(...)`, so each call site changes by a single token. Renaming the class itself is part of this work, and I still need to check that it is done. The sibling `b` becomes `TradingEventTracker` in the same pass, because the contract list uses `b.x2().l2`. I keep the method names `l0`, `m1`, `L0` and `A1` and every argument exactly as they are, because the goal is zero behavioural change.

Every other call site must move too: favorites, search, the spot and merged market lists, and the contract list. A leftover reference to `a` or `b` would no longer compile, so the build itself will catch anything I miss. A test should confirm that each of these screens still sends the same event with the same arguments, including the `isUpdate` gating and the 1-based position.